Across the app, empty checks on plain text values (the saved city code and name, password, mobile, member name and ID card in the member card apply form, and similar fields elsewhere) are forced through the generic object form of `CommonHelper.isEmpty3` by an explicit cast. That keeps them from using the string-aware check, so an empty text value may not count as empty everywhere. I want every text check to go through the string-aware path. Then city selection, form validation and feature flags all agree on what "empty" means.

In `MemberCardApplyPresenter`, the city read from `PreferenceHelper` is used only when `isEmpty3` reports both `cityCode` and `cityName` as non-empty. The submit checks run in order, password first, then the password mismatch check, and then mobile, `memberCardName` and `idCard`, and stop at the first failure. Every one of these calls casts a `String` to `(Object)`. The cast pins overload selection to the Object variant no matter what else `CommonHelper` offers. That looks accidental rather than intended. The same pattern shows up in `WelcomeActivity`, `MemberCardBindPresenter`, `CinemaVo`, `OrderVo` and others.

The fix is to drop the casts so the compiler picks the `String`-typed overload. I still need to confirm in `CommonHelper` that such an overload exists and treats both null and "" as empty. Otherwise `canBindCard` and the others could call `contains` on null. Rewriting each call site to an inline null-or-empty test would scatter the rule. Keeping `isEmpty3` as the single definition is cleaner. Calls that pass real objects or collections, such as `this.order`, `this.mo` and `photoList`, keep their current overload and must stay as they are.

Every file with the cast has to change together, plus any remaining ones a project-wide search finds. Otherwise "empty" means different things on different screens. Tests should pin down the following:
- An empty-string password stops at `passIsEmpty` before the mismatch check.
- An empty saved city name leaves the current city binding unchanged.
- `CinemaVo.needInputMobile` returns false for a null or empty `identifyAuth`.
- `FilmSimpleVo.getExtPoster` falls back to `poster` when `extPoster` is "".